The background service that polls the clock and launches the azan is very hard to read. Its fields have opaque names: the current hour, minute and AM/PM are mInt, m0 and m15, the per-prayer once-only flags are z1 to z5, and the second preferences handle is getPrefs2. Several fields and locals are declared and never used. The AM/PM check compares against bare 0 and 1. I want the code to say what it means, with the dead declarations gone, and the azan timing behaviour left exactly as it is today. The instrumentation tests that reset these flags must keep working.

Every two seconds the service's polling loop reads Calendar.HOUR, MINUTE and AM_PM into mInt, m0 and m15. It maps hour 0 to 12 and turns m15 into the "AM" or "PM" text in currentPeriod. Then, for each of the five prayers, it compares those values with either the manual time from prefs or the time parsed from the "app" preferences held in getPrefs2. Which source it uses depends on the usedN flag. The static booleans z1 to z5 make each azan start only once: a prayer's flag is cleared when its azan starts and set again when the hour or period no longer matches. Nothing is broken, but the names hide all of this. The existing comments already have to explain what mInt and m0 mean, which shows the names are not carrying their weight.

I also see a lot of leftover declarations: the Notification field n, the counters n1 to n5 and n1r to n5r, q1 and q2, the nine z1s to z9s flags, z1rn and z2rn, and the locals q and res in onStartCommand. Those two locals only store Build.VERSION.SDK_INT and are never read. Before I delete the fields, I need to check the rest of this class, and any other class for the static ones, to confirm nothing reads them. The compiler will catch any reference I miss.

The plan is purely a rename plus deletion. mInt becomes hour, m0 becomes minute, m15 becomes amPm, getPrefs2 becomes appPrefs, and z1 to z5 become fojorReady, zohorReady, asurReady, magribReady and ishaReady. These follow the prayer spellings the class already uses for fojor1h, zohor2m and so on. I am deliberately not restructuring the ten near-identical blocks into a loop or a per-prayer table, even though the repetition invites it. Keeping this step as a pure renaming means it can be reviewed line by line for behaviour preservation. A deduplication can come later on readable code.

For the period check, I compare amPm against Calendar.AM and Calendar.PM instead of 0 and 1. Those constants are 0 and 1, so the behaviour is identical, but the intent becomes visible. I have to check that the new field name hour is not shadowed by a local or parameter anywhere else in the class. The comments that mention mInt, m0 and the zN numbering need updating too, so they describe the new names. The comment about a skipped prayer leaving its "z flag" unchanged becomes "ready flag".

The ready flags are static and public to the package, and the test class resets all five before each case. That reset must be rewritten with the new names, or the test will not compile. Because the flags are static, they outlive a single service instance. Renaming them does not change that sharing, and I am not trying to change it here.

For verification, the existing azan test is the right guard. It stores a manual time a few minutes ahead, waits for the minute to roll over, and expects the azan activity to start once. It should pass unchanged apart from the flag reset. It would also help to pin down that the flags re-arm only after the hour or period changes, so a second pass in the same minute does not start a second azan. Finally, a test where the "app" time is used, meaning usedN is true, would cover the parsed branch that now reads through appPrefs.